The browse-job test class imports a RefreshState type from the unnamed package instead of the real refresh-state enum that SmartRefreshLayout uses. Its refresh-state checks should be written against the library's own type. That keeps them consistent with what the layout actually reports and stops them depending on a local copy.

Right now the test class pulls RefreshState from the unnamed package, next to ApiClient and PreferenceUtils. The SmartRefreshLayout it drives reports its state using com.scwang.smartrefresh.layout.constant.RefreshState. The unnamed package also holds a lookup table mapping RefreshState constants to switch case numbers, and that table is also being pointed at the library enum. So the local type is probably meant to go away, or is at least redundant. Keeping two types with the same name invites mismatched comparisons or compile errors once the local one goes.

The fix is to import the library enum. I'd rather do that than keep a local RefreshState and convert between the two. The usages should stay the same, as long as the constant names match, and I still need to check that. Other files that import unnamed.RefreshState probably need the same swap. A test run should confirm that the refresh waits in the browse jobs still compile and see the states the layout sets.